StackingLinearLayout still relies on the project's own ViewSupport helper to save styleable attribute data and to read the minimum height. Those view utilities belong in the AndroidX ViewCompat library so the project stops carrying duplicate helpers. The layout's stacking and minimum-height behaviour must not change.

Right now the constructor passes the ButtonBarLayout styleable, the attrs and the TypedArray to ViewSupport.saveAttributeData before it reads allowStacking. The measure path compares ViewSupport.getMinimumHeight(this) with buttonHeight and calls setMinimumHeight when they differ. ViewCompat from androidx.core offers saveAttributeDataForStyleable and getMinimumHeight, and both take the same arguments. I can switch each call over directly and add the import. The TypedArray is still recycled after use, and the comparison that triggers a second measure stays exactly as it is. Other files are moving to shared helpers in the same pass, so this fits that direction.

Before calling it done, I still need to check whether ViewSupport has any other callers before anyone deletes it. I also need to confirm that androidx.core is available to this module. A test should check three things. First, a vertical layout with allowStacking true starts stacked. Second, with allowStacking false it does not. Third, the minimum height still follows buttonHeight after measure.